Several methods in the image viewer activity use local variable names that hide what the values are. The pieces of a split attachment string are called `date`, a URL-matching regex is `a`, the current page's attachment text is `t`, an image URL is `bip`, and a language/country string is `versionCode`, right next to a real version code. This makes the attachment and ad-link handling hard to read and easy to misread during maintenance. Each of these locals should have a name that says what it holds. Runtime behaviour must stay exactly the same.

The activity handles attachment text in several nearly identical places. It splits `attach` on a literal pipe with `split("[|]")` and shows the first piece in `attachText`. It then checks the attachment of the current page from `Assistant.imageBigDetailMap.get(key).get(current)`, shows the ad layout, runs a URL regex over it, and if a match is found it uses the matched URL. The logic is fine for what it does, but the names get in the way. The array of pieces is called `date`, which suggests a date was parsed. The regex string is `a`, the page attachment is `t`, and the image URL passed to `LoadImageDetailTask` is `bip`. In the `AsyncTask` body, `versionCode` holds `Locale.getDefault().getLanguage()+"_"+...getCountry()`, which is a locale tag and not a version. It sits right beside `versionInt` from `GetAppInfo.getVersionCode`, so a reader could easily confuse the two.

My plan is a rename only. `date` becomes `attachParts`, `a` becomes `urlRegex`, `t` becomes `pageAttach`, `bip` becomes `imageUrl` and `versionCode` becomes `localeTag`. I want the same name used at every copy of a repeated block, so that the near-duplicate sections in the page-change paths still look alike. That way, if someone later merges them into a helper, the match is easy to see. I considered merging those blocks now, since the code plainly repeats itself. I am not doing it here, because mixing a structural change with a rename makes the result harder to check. This change should be readable as "nothing but names moved".

Because the change is purely lexical, the main risk is scope. Each new name has to be free in its enclosing scope. There must be no other local called `attachParts`, `urlRegex`, `pageAttach`, `imageUrl` or `localeTag` in the same method. A field of the same name would also be a problem, because it would be silently shadowed and later references could bind to the wrong thing. Field names like `imageUrl` are common in this kind of class, so I need to check the class members before settling on it. The existing `final String url` inside the match branch does not clash with `urlRegex` or `imageUrl`.

I have to update every use of each renamed variable, not just its declaration. For `date`, `a`, `t` and `bip` the uses are in the same few statements. For `versionCode` inside `doInBackground`, I still need to read the rest of that method to see whether it is referenced further down, for example when building a request. Any such reference has to become `localeTag`. If it turns out to be unused, the rename is harmless, but that is worth noticing. The `.toString()` call on `pageAttach` is redundant on a String, but I will leave it alone to keep the change a pure rename.

None of the string literals change. The regex text, the `"[|]"` split pattern and the `"null"` comparison all stay character-for-character identical. The explanatory comment above the first split already describes the literal-pipe behaviour and still applies.

For verification, the build must compile cleanly, which catches any missed reference. Behaviour should then match the old code. An attachment like "text|more" still shows "text". An attachment containing an http or https link still reveals `mAdsLinearLayout1` and binds the same extracted URL. An empty attachment or the literal "null" still leaves the ad layout hidden. Paging forward and backward through images should update the attachment text exactly as it did before.